UtilityCallback's window-insets handling uses project-local types (InsetsListener, InsetsState, InsetValues) and reaches into insets.impl to read insets. Other handlers are moving to the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat API. This class should follow so it can be registered as a standard AndroidX insets listener. The padding behaviour must stay exactly the same.

Today UtilityCallback implements InsetsListener alongside CodecCallback, ControllerTask, SessionTask and EventConsumer. Its onApplyWindowInsets takes and returns an InsetsState. In both the mode 0 case and the default case it reads insets.impl.getInsets(519) into an InsetValues and sets the view's padding to left, top, right and bottom. It then returns the same insets object. Sibling handlers such as InsetsPaddingListener, MultiCallback and WindowInsetsHandler are being moved onto androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. Leaving this class on the local types would keep it incompatible with code that expects the AndroidX listener.

I'll switch the interface and the method signature to the AndroidX types. I'll read insets with the public getInsets(519) instead of going through an internal impl field. Insets exposes left, top, right and bottom, so the setPadding calls keep their form. I'll keep the literal mask 519 rather than rewriting it as WindowInsetsCompat.Type.systemBars(). The siblings other than PaddingInsetsListener keep 519, and changing the mask here would quietly change which insets get applied. The other interfaces and the mode switch stay as they are, and so do the two identical branches. Anywhere that registers UtilityCallback, or still calls it with InsetsState, probably needs a look. A test should check that a WindowInsetsCompat carrying known insets for mask 519 sets exactly those values as padding, replacing any earlier padding. It should also check that the same insets instance is returned for mode 0 and for other modes.